The subscription screen test for a free-trial user only checks which container is visible. It never checks that the cancel-subscription button stays hidden when there is no subscription and appears when there is one. A regression could offer "cancel" to someone with nothing to cancel, or hide it from a paying subscriber, and the test would still pass. The test should cover both cases.

Today TryoutSubscriptionTest opens SubscriptionActivity twice. For a user with no subscription, it asserts that cl_no_sub is VISIBLE and cl_sub is GONE. After server.subscribe registers a renewal, it asserts that cl_sub is VISIBLE and then clicks btn_cancel. Those are container-level checks. They say nothing about whether the button the user acts on is actually on screen. In the subscribed case, performClick works on a view whether or not it is displayed, so the click alone proves nothing about visibility.

I'll assert on btn_cancel directly with isShown rather than getVisibility. isShown walks the ancestor chain, so it is false when the button sits inside the GONE cl_sub even if its own visibility is VISIBLE. That is the property users experience. In the no-subscription case I'll add assertFalse on btn_cancel.isShown() next to the existing container asserts, which needs the assertFalse import. In the renewal case I'll replace the cl_sub visibility check with assertTrue on btn_cancel.isShown(). That implies cl_sub is showing and also pins the button itself. The text checks and the click that follows stay as they are. No production code needs to change.